The resource table test class reads awkwardly. Its class doc comment ("Each job of the resource table…") is unclear. The drawable placeholder test holds a local variable that only exists to be cast once. Tidy both so the test states what it checks plainly, without changing behaviour.

ResourceTableTest runs under Robolectric against the table the build produced, reaching resources through R's own fields. Its Javadoc says it covers "each job" of the resource table, which reads oddly. "What the resource table holds" describes better what the tests check. In everyDrawableIsABlankPlaceholder, the loop over ids(R.drawable.class) stores context.getDrawable(id) in a Drawable local and then casts it to ColorDrawable to compare its color with Color.TRANSPARENT. The local adds nothing, so I'll inline the call into the cast inside the assertion.

That leaves the Drawable import unused in this file, so it goes too. ColorDrawable and Color are still used and stay. The assertion keeps exactly the same meaning. Any drawable that isn't a ColorDrawable still fails with a ClassCastException, and a non-transparent one still fails the assertEquals. No other file needs to change, and no new test is needed because the existing one pins the same behaviour.